Saving a bitmap as a PNG with AppUtils.saveBitmapAsPng fails silently. A null Uri, a null stream or a failed write, such as on a full disk, gives the caller no sign that anything went wrong. Callers need to know whether the screenshot was actually saved, so they can tell the user or retry.

Right now saveBitmapAsPng returns void. It swallows every exception in an empty catch, and it ignores the boolean that bitmap.compress returns. From API 29 it inserts into MediaStore and opens a stream through Objects.requireNonNull. A null Uri or stream therefore throws and gets swallowed. A write error inside compress probably does not throw at all: compress usually just returns false. So catching exceptions alone cannot catch the full-disk case, and I have to capture compress's result in both the MediaStore branch and the File branch. Any exception maps to false.

I am changing the return type to boolean, so callers of this method may need a look, though Java allows ignoring the result. I will also update the Javadoc. The test should assert true on a normal save, keeping the DISPLAY_NAME and PNG header checks. It should also register an output stream for the next inserted Uri whose write throws an IOException and assert false. That pins down that a failed write is reported, not just a failed open.